The PDF viewer path has no real test today. Under Robolectric, PdfActivity stops inside the platform PdfRenderer, because its native side is missing on the host. The current test only checks that it fails there, so page display, next/previous paging, saving the shown page and printing it are never exercised. I want a test that opens a picked two-page PDF from the Struk tile. It should check the page counter and the button states, confirm that each page actually renders with differing content, and confirm that save writes the shown page and print sends a raster image to a LAN printer.

At present j35 builds PdfActivity straight from an intent with a hand-written PDF path and expects a Throwable. It walks the stack trace to check that a frame from android.graphics.pdf.PdfRenderer appears before the first PdfActivity frame, and that this frame is openRenderer. That pins down where the run dies, but it tests nothing the user sees. The pdf() helper builds the file by hand because PdfDocument also needs native code. It lays out catalog, pages, page objects and content streams itself, then counts byte offsets for the xref table and writes the result as US-ASCII.

The cause is the platform renderer. It is a thin wrapper over pdfium, and Robolectric has nothing behind it. I can't change PdfActivity to avoid it, since on a device it must use PdfRenderer. So the fix belongs on the test side. I'll add a Robolectric shadow of PdfRenderer and PdfRenderer.Page that loads the descriptor's bytes with Apache PDFBox, reports page size in points with rotation applied, and draws the page scaled to the whole destination bitmap, as the device does. Scaling to the full bitmap matters because PdfActivity probably sizes its bitmap from getWidth and getHeight. The shadow needs only what PdfActivity calls: the constructor, getPageCount, openPage, close, and on Page getIndex, getWidth, getHeight and render. I'll enable it per test with @Config(shadows = …) on j35 rather than class-wide, so other tests keep the real classes. The Start host runner needs the same two shadows in its own @Config, or its PDF flows would stop in the same place.

With PDFBox on the test classpath, I'll rewrite the pdf() helper to build the document with PDDocument, PDPage at 200 by 300 and a Helvetica Standard14 font, writing "Halaman N" on page N. That is shorter and less fragile than counting offsets, and it means the same library both writes the file and renders it. The StandardCharsets import then has no use and goes.

The new test should go through the app's real flow, not a synthetic intent. It taps the struk tile, adds a row, picks the PDF, and takes the next started activity. Then it pins down several things. The image view holds a BitmapDrawable whose bitmap is not uniform, which I check with a small blank() helper that compares against a bitmap erased to pixel (0,0). The page label reads "1 / 2". Previous is disabled and next is enabled. After tapping next, the label reads "2 / 2", the bitmap differs from the first, and the button states swap. Save must show the toast "Saved to Pictures/StrukPom..", leave exactly one file starting with "pdf_" under strukpom in the external files dir, and that file must decode to the same pixels as the second page. That last check proves it saves the page shown, not page one.

For print, I'll open a loopback ServerSocket and choose LAN/WiFi and then 58 mm paper through the dialogs. I fill in host and port, confirm, and wait until the received bytes contain GS v 0 with a width of 48 bytes, which is 384 dots. I'll match only the header, since the exact raster bytes depend on rendering details.

One edge case is in Start.settle. Printing starts a background thread from a main-looper callback, so idling only after scanning threads can miss a thread the idle itself starts, or return while messages are still pending. I'll idle first, then scan. I'll only return when no app thread is busy and the main looper reports idle, and loop again otherwise.